Tapping an emoji background tile reads its name from a catalogue list and a shared static field that the rest of the app no longer feeds. The click listener should use the same emoji asset list and shared app field as the grid adapter that binds the tiles. Then a tap opens the emoji that was actually shown at that position, and the emoji background screen works end to end.

Right now CategoryItemClickListener builds the emoji background folder from PicsViewApp.getEmojiBackgroundDir and writes its path into the static PicsViewApp.downloadPath. It creates the folder if it is missing and swallows any exception. It then takes the name at this.position from EmojiCatalog.emojiNames and hands it to loadEmojiImage. EmojiCategoryAdapter is moving its lookups to EmojiAssets.backgroundUrls and EmojiAssets.proFlags. If the listener keeps reading the old catalogue, a tap can resolve to a different entry, or fall out of bounds, compared with the thumbnail that was bound. So I switch the listener to EmojiAssets.backgroundUrls and store the path in PicsViewApp.defaultText, which is the field that now carries it. That field name is unclear, so I want to check its other readers before relying on it.

The position still has to stay within backgroundUrls, and that list still has to keep the adapter's order. I update the comment to say so. The view tag is still read but unused. A Robolectric test should tap a tile and check that the image loaded is the one at that position in the served list. It should also check that the background folder gets created.